The multi-channel review video screen breaks in several ways when more than one channel is in play. A check past the player limit leaves the box ticked with no video. Pausing or switching vehicles only cancels the newest channel's timeout timer. A channel still waiting for its file list stops the progress bars of channels after it. Dragging the first seek bar before slot 0's file list arrives has nothing to seek in. Choosing a vehicle with an empty camera count crashes the screen. Progress updates keep running after the screen closes. Each channel should behave independently, and none of these cases should crash.

The check-box handler first compares list.size() against 4 with a strict greater-than. The free-slot loop only covers videoViews.length slots, and its comment says the slots run from 0 to 3. So with every slot taken, a further check passes the guard and finds no free slot, and no record is added. The box stays checked with nothing behind it. I want the guard tied to videoViews.length itself, using greater-than-or-equal, so the limit follows the array. When the guard fires, it should also uncheck checkBoxes[i], so the UI matches the list.

The timeout bookkeeping is worse than it looks. Each time a slot starts, the code clears timeOutTimers and calls timeOutMap.clear(), then puts the new slot and timer into that same map object and adds it again. The list therefore only ever holds the newest timer. Earlier timers can't be reached, so a pause or vehicle switch can't cancel them, and they can still fire. The fix is to build a fresh HashMap per slot and stop clearing the list. Removing an entry when its slot is released probably already happens elsewhere, but I need to check that path so the list doesn't grow without bound.

The first seek bar acts on the record whose VideoView is 0, and it relies on that record's fetched file list. If the user drags before the file request succeeds, AllUrl is null and the segment lookup has nothing to work with. I'll require AllUrl to be non-null before pausing the player, and read the file string from that record, not from shared state.

In the 1001 progress handler, the loop breaks at the first record missing RequestFileEndTime. Records are kept in the order the channels were checked, not by readiness. So one slow channel freezes the progress of every channel after it. Skipping that record with continue fixes this, because the keys are only set after that record's own request succeeds. The comment explaining the check needs the same wording change.

Two robustness issues. First, the vehicle picker parses CameraNum with Integer.valueOf, which throws on an empty string. Treating an empty value as zero cameras keeps the screen alive. The test data should include a video vehicle whose camera count is blank. Second, onDestroy removes the heartbeat callback but leaves setProgressHandler's message 1001 queued. That message reschedules itself a second later and walks the static list after it has been cleared. Removing 1001 there stops the chain.

Tests should pin down these cases. Checking one box more than there are players shows the limit toast, leaves that box unchecked, and leaves the list size unchanged. After several channels start, timeOutTimers holds one entry per slot. Pausing then cancels all of them, so no timeout fires. A channel waiting for its file list doesn't block progress updates for later channels. Dragging the first bar before slot 0's list arrives doesn't pause or crash the player. Picking a vehicle with an empty camera count opens without an exception. After destroy, no 1001 message is pending.